The live-view activity's fields have names that hide what they hold, which makes it easy to wire the wrong value into the UI. The frame rate is stored in something called activeChannel. The incomplete-frame count is stored in pollCount. A pending channel name sits in displayName, and the recording auto-stop limit is called liveTimeoutMs. Each field should be named after what it actually stores, with no change in behaviour. Separately, the stop-show and stop-record jobs are handed to the scheduler in a way that suggests a result is wanted when none is used. That intent should read plainly too.

The activity keeps a group of package-private fields that other classes read and write directly, and several names do not match their contents. In receiveFrameInfo, the listener stores the frame rate in activeChannel and incompleteFrameCount in pollCount. ConnectionStateHandler then prints those fields into frameRateText and incompleteFrameCountText. Both rename listeners put the user's typed text into displayName, which is the name being proposed, not the one on display. Case 1459 later copies it into channelName. liveTimeoutMs has nothing to do with live viewing. It is the recording limit that RecordingStartTask passes to TK_startRecordingForChannel, and DvrTimerUpdateRunnable compares elapsed time against it. quickStartFlag is set once the first I-frame arrives with nonzero width and height, so it really marks that the hardware check is done. qvgaActive tracks whether the quality panel is toggled on.

I'm renaming each field to describe its value. displayName becomes newName, activeChannel becomes frameRate, and pollCount becomes incompleteFrameCount. quickStartFlag becomes hwChecked, qvgaActive becomes qvgaEnabled, and liveTimeoutMs becomes autoStopDelayMs. frameRate and incompleteFrameCount deliberately match the parameter names of receiveFrameInfo, so the assignments there read one to one. I am leaving lastRecordTime, lastIndex and retryCount alone in this pass, even though they carry bit rate, online count and frame count. Renaming everything at once would make the change harder to review. Those three probably deserve the same treatment later.

Two scheduler calls, in onPause and in the stop-recording path, use submit and throw the returned Future away. I'm switching both to execute, because nothing ever waits on them and the comments say they run in the background on purpose. This does not change when they run. Whether an exception thrown inside StopShowRunnable2 or DvrStopRecordTask now becomes visible depends on what kind of executor scheduler is. If it is a scheduled pool, execute probably still wraps the task, so that still needs a look before I claim anything more than clearer intent.

Because these fields are accessed directly rather than through accessors, every reader and writer has to change in the same step. That covers DvrLiveViewListener, ConnectionStateHandler, DvrLiveViewResetTask, QvgaSwitchRunnable, RecordingStartTask, DvrTimerUpdateRunnable, CameraNameConfirmListener and RenameConfirmListener. I'll search the whole project for each old name, since other callers probably exist. I'll also check that nothing reaches these fields by string name, for example through reflection or saved state.

Behaviour should be identical, so tests should pin down the existing paths:
- The stats overlay shows the frameRate and incompleteFrameCount passed to receiveFrameInfo.
- An empty rename shows the tips dialog.
- A case-insensitive match sends nothing.
- A different name sends command 1458 on channel 0 with the new text, and case 1459 applies it.
- A limit of zero or less falls back to 180000 ms, and recording stops once elapsed time reaches it.
- hwChecked flips only when both video dimensions are nonzero.
- onPause still returns without waiting for the stop.